When the interstitial manager picks a ration of the fill-interstitial network type (998), nothing is shown. The adapter only knows the platform's own interstitial (type 28), so it throws for any other type and the manager rolls over to the next ration. Apps whose configuration includes fill interstitial rations therefore never display them. That fill inventory is lost, and its impressions and clicks never reach the report server. A type-998 ration should show the fill interstitial full screen. Its display and tap should be reported like other ads, and a failed fill should fall back to the next ration.

Right now the adapter switches on ration.type. For NETWORK_TYPE_ADINSTL it builds an InterstitialBannerView and attaches a BannerListener. Every other type reaches the default branch, which throws IllegalArgumentException, and the caller takes that as a cue to roll over. The fill library already has an interstitial view, AdInstlBidView. It takes an activity, an app id and a test flag, and it reports through the AdViewListener interface. So the missing piece is a case for type 998 plus a listener that turns those callbacks into the manager's reporting and lifecycle calls.

I could fold this into BannerListener, but that one implements the galribex AdListener against AdBaseView, while the fill view calls back with KyAdBaseView. A separate FillListener fits better. It builds its ReportParams the same way: manager.keyAdView, ration.key, ration.type and the manager's mSimulator. For the view I pass manager.activityReference and manager.keyAdView, and I set the test flag when AdInstlTargeting.getRunMode() is TEST, so test mode carries through to the fill requests.

Mapping the callbacks takes some care. The fill interstitial launches its own screen, so onAdRecieved needs nothing. onAdRecieveFailed calls manager.rollover(), which matches what a connect failure does today. onAdDisplayAd counts the impression. From the activity's description, a tap on the picture sends the click report, opens the link and ends the ad, and the close control only ends it. The only close signal the listener gets is onAdClosedAd, so I count the click there and then call manager.AdDismiss(). I should confirm that onAdClosedAd fires only for the tap and not for the close control, or a plain close would be counted as a click. Whether onAdClosedAd is the only place the manager's own click callback is meant to fire still needs a look.

A test should drive the manager with a configuration whose ration is type 998. It should check that the fill screen is started, that the impression and click are counted once each, and that the app's listener hears display and dismiss in that order. A second case should check that a failed fill request rolls over to the next ration.